The market app info screen still subscribes through the old event bus entry point and imports its dialog and DUT-response event types from the old shared router event package. The rest of the app is moving to the common cloud event types and the standard EventBus, so this screen may stop receiving dialog-manager and failure notifications. It should register with the same bus and event types that the posters now use. It should also show mode-2 DUT messages the same way the other screens do.

Right now MarketAppInfoActivity registers itself by method name through the single-letter bus accessor, c.b().a(...). It wires postDataFailed to DutResponseEvent and onGetDialogManagerEvent to DialogManagerEvent, and both types come from shared.router.core.event. Other screens, such as the WifiSon and CloudFileShare settings, now post DutResponseEvent from base.cloud.common.event through EventBus.getDefault(). The dialog-manager notice is now the PluginProcessEvent type. If this activity keeps the old bus and types, the subscription probably never matches what is posted.

I'll switch the import to de.greenrobot.event.EventBus and call register(this, name, type) with the same method names. Lookup is by name, so postDataFailed and onGetDialogManagerEvent must keep those exact names. onGetDialogManagerEvent's parameter has to become PluginProcessEvent so the signature matches the registered type. I'll keep its null guard. The mode-2 branch moves to ToastUtil.showMessage(message), which no longer needs the activity, as PluginWebViewActivity does. onDestroy probably still unregisters through the old accessor and needs a look, so it matches the EventBus.getDefault().unregister(this) pattern used elsewhere. A test should post a PluginProcessEvent and a mode-2 DutResponseEvent on the default EventBus. It should check that each handler fires once and that nothing is delivered after destroy.